Many dialogs, including GrowthExchangeDialog, still extend the dialog base class from the old com.keniu.security.util package. We want them all to use the dialog base in the app's own com.app.security.util package, so dialog code lives under one namespace and the old base can eventually be retired.

GrowthExchangeDialog extends MemoryDialog from com.keniu.security.util and implements View.OnClickListener. Its one button opens the attribute page and then closes the dialog. The same parent appears across the feature card, vote, gender, planet, mask game, contact and upload photo dialogs. Moving one class alone would leave a split hierarchy, so every subclass moves in the same step to ManagedDialog in com.app.security.util. I swap only the import and the extends clause. The click join point, the context and dialogType fields and the show()-only construction stay as they are.

This only works if ManagedDialog provides the same constructors and overridable methods that these subclasses use from MemoryDialog. That still needs a look before I rely on it. One file keeps another com.keniu import, MyAlertDialog, and that stays. A compile of the affected modules is the main check. A smoke test should confirm that the button still opens the attribute page and dismisses the dialog.